Jumper's field names mislead anyone reading the league code. `position` actually holds accumulated World Cup points, and `active` really marks a computer-simulated jumper, not a player who is still in play. I want both renamed to say what they hold, with no change in behaviour.

Jumper has a `position` field that League's awardTopPoints adds 100, 80, 60 and so on to, and that sortPlayers orders by when its flag is set. So it is a cup-points total, not a rank. The `active` flag is what advanceScores checks to decide whether to simulate a jump. Slots built from input names get their scores through recordResult instead, so the flag really means "computer". The constructors take the same misleading parameter name. I rename the fields to `cupPoints` and `computer`, along with the constructor parameters, and keep the types and defaults. Redefining semantics or adding accessors would be scope creep.

Every reader has to follow: League's awardTopPoints, sortPlayers (its `byPosition` parameter becomes `byCupPoints`), advanceScores and its doc comment. The tests that sum or compare `position` need the same update, and any other users probably still need a look. Existing tests should keep passing once they are updated, because the cup-points total of 8 times the top-ten sum must be unchanged. That shows the rename is purely cosmetic.